The SharePoint connector and its request helper have some small style problems. Error logging turns the HTTP status code into a string before passing it as a log argument. A URL assignment has redundant parentheses. Some local variables in the retry paths have misleading names. A tidy-up is wanted so the code reads clearly, with no change in behaviour.

In `SharepointConnector`, the auth-token failure path logs `getStatusCode() + ""`. The other helper's request failure path does the same. SLF4J-style `{}` placeholders already format an int argument, so building a string first does nothing except add noise. I'll pass the int directly. The log text should stay identical, and the `ApiRequestException` arguments don't change. In the sites request, `generateSitesRequestUrl(sitesRequest)` sits inside extra parentheses, which I'll drop.

In `RequestHelper`'s retry methods, `tokenEntityResponse` actually holds the entity of the retried GET, not anything about a token. `tokenHttpResponse` is an `AccessTokenResponse`, not an HTTP response. I'll rename them to `retryEntityResponse` and `tokenResponse`. These are pure renames, so control flow, the thrown exceptions and the fields of `ResponseWithToken` all stay the same. Because nothing observable changes, existing tests should pass unchanged. At most, a test could check that the error log still shows the numeric code.